In the main calendar screen, pressing Back while the search is open leaves the screen instead of closing the search and showing the calendar again. After a rotation, the activity also loses track of which view is on screen, so actions routed through it can hit nothing. Back should close an open search, and the shown view should stay known after re-creation.

On a fresh start, onCreate sets up the view through updateViewPager. On re-creation the fragment manager restores the fragment in fragments_holder, but currentFragment is never reassigned, so it stays null. Anything that calls currentFragment afterwards, such as menu actions like print or go to date, probably does nothing or fails after a rotation. The fix is to look up the restored fragment by R.id.fragments_holder in the re-creation branch rather than rebuilding the pager, which would throw away the restored state. For Back, I override onBackPressed so that when searchItem exists and its action view is expanded it calls closeSearch, and otherwise falls through to super. The null check matters because the menu may not be inflated yet.

In onMenuItemActionCollapse, I replace the direct MySearchMenu.refreshState call with a TaggedRunnable on searchMenu with tag 25. I still need to check that this tag runs the same refresh. The event list's print and go-to-date jobs are also being put back in their own methods. Tests should cover print, go to date, Back closing the search, and currentFragment being set after re-creation.